In the access-code test, the enabled button's colour is sampled from the screen twice, once for the "it changed" check and once for the label contrast check. The two checks could be judging different pixels. Both should be made against a single reading of the colour.

Right now the test waits for the button to become enabled. It then calls driver.colourBeside(button) inside assertNotEquals against the earlier disabled colour. It calls it again inside ColorUtils.calculateContrast with button.currentTextColor and requires at least 4.5. Each call draws the screen and reads a pixel beside the button. If the background is still animating toward its enabled tint, the second reading could differ from the first. Then "different from disabled" and "readable" are claims about two different frames. One sample, held in a local, ties both claims to the same colour and draws the screen once less.

I am keeping colourBeside as it is and not adding a helper that returns both colours. The disabled sample is already held in a local, so an `enabled` local mirrors it. The test should still pin down two things: the enabled colour differs from the disabled one, and the label meets the 4.5 contrast ratio against that same colour. The rest of the flow, the click and the attempts-left text, stays unchanged.